On the ad-draft screen, the "next step" action does not follow its own rule. Advancing should be blocked while an image upload is running, unless the draft is already at step 3 or later, where pending uploads no longer matter. Today the check compares the draft's image count against that threshold. So a user with three or more images can skip ahead mid-upload on an early step, and a user on a late step with few images gets stuck. Separately, the action dispatcher should declare the view models' state flows with their real type so it builds against the current view model and repository classes.

The dispatcher routes numbered actions to methods on `AdDraftViewModel` and `CartRepository`. Each branch reads a state flow off the receiver into a local declared with `var`, casts `getValue()` to `Filter` or `CartState`, and acts on it. Case 7 is the step-advance action. It reads `previousState.isUploading()` into a local oddly named `hasError`, and `previousState.draft.imageCount` into `currentSize`. It then proceeds when `!hasError || currentSize >= 3`. The comment above that condition says the gate is about the step: no upload running, or already at step 3 or beyond. Comparing the image count against 3 is the wrong field. The fix is to read `draft.step` instead. The condition itself, including the `>=` bound, stays as it is.

For the `var` locals, I want an explicit `MutableStateFlow` type in every branch that pulls a flow off a receiver. That covers cases 7, 9, 10, 11, 13, 17, 18 and 19 on the draft view model, and 23, 24 and 25 on the cart repository. Type inference here depends on the language level this Java file builds with, and it hides what the branches actually rely on. Cases 11, 13 and 17–19 run a `do { previous = stateFlow.getValue(); ... }` loop, which probably ends in a compare-and-set, so they need the mutable type. I'll keep it raw rather than parameterised, because the branches already cast `getValue()` to the concrete state class. I could instead go through the read-only `uiState` or a getter, but that drops the mutable API these branches need.

That choice means the view model has to expose `stateFlow` as a plain field of type `MutableStateFlow` that Java can read directly. I'll put `@JvmField` on it, and on the other properties Java touches, such as `imageSource`, `userSettings` and `photoFlow`. I also need to give `stateFlow` a declared mutable flow type of `Filter`. `uiState` keeps wrapping it with `asStateFlow()`.

Other files have to agree with the renamed model: the draft now lives under `draft`, with `city`, `places` and `precision`. The location lookup should read `viewModel.geoCoordinates` and `stateFlow.value.draft`, and call `requestSaves(immediate = true)`. `setStatus` and `onDeleteImage` take their new parameter types, and the published branch passes the ad id only. For `CartRepository.state`, I still need to check that it is a Java-visible field of the mutable type, since cases 23–25 read it the same way. The shared continuation class is being aligned at the same time, and its `invoke` branches should still dispatch each body correctly.

On edge cases for case 7: at exactly step 3 the upload must not block, because the comparison is `>=`. At step 2 with an upload running, nothing should happen. The image count must have no effect either way. Case 9's guard against double submission and case 10's no-op when `publishFeeToman` is null only change in their declarations, so their behaviour should stay the same.

Tests for case 7 should cover four situations. With an upload running, the draft at step 2 and many images, the state should be unchanged. With an upload running at step 3 and few images, it should advance. With no upload running, it should advance at any step. I'd add one check that the retry-loop branches still update state through the mutable flow after the type change.